The Robolectric UI tests for the fleet app only check data counts and behaviour. Nothing checks that each screen is actually usable. Today nothing fails if the manage/add alert screens, the manage/add zone screens or the delete-zones screen has a layout or accessibility problem. The settings flow test should also check each of these screens so that regressions there are caught.

The settings test opens ManageAlertActivity and AddAlertActivity from the more screen, then ManageZoneActivity, AddZoneActivity and DeleteAlertActivity. It asserts row counts, the vehicle spinner size and the first map marker's latitude, but it never looks at the rendered view tree. The command tests are getting the same treatment: after each screen or dialog settles, they call assertUsable on its decor view with a short label such as "commands" or "command_template_add". I'll use that same helper here, probably defined in FleetTestBase, rather than writing per-screen checks. That keeps all the screens judged by one rule, and each label names the failing screen.

Each check has to run once the screen is fully set up. For the alert list and the zone list, that means after the row count is asserted. For add-alert, it means after the spinner is populated. For add-zone, it means after the main looper idles and the map marker exists, so the map fragment has been laid out. The delete screen is currently fetched inline inside assertEquals, so I need to bind it to a local DeleteAlertActivity variable before I can pass its window's decor view. The labels should be distinct and descriptive: manage_alerts, add_alert, manage_zones, add_zone and delete_zones. The existing count and map assertions stay exactly as they are.